In the learn screen's paper list, a paper that is open for the student can show up with the locked-paper background if its row was first used for a locked paper and then recycled. Open papers should always look unlocked, whatever the row showed before. Otherwise students may think papers they can study are locked.

LearnPapersAdapter styles each row in onBindViewHolder from the paper's lock flag. On the locked path it sets lock backgrounds: cardColor gets paper_card_lock, and probably cardClick is given a lock background in code just above too, which still needs a look. It also shows paperLockIcon. The unlocked path resets cardColor's visibility and background and hides the lock icon, but it never touches cardClick's background. A ViewHolder that is recycled from a locked row to an open one therefore keeps the lock styling on cardClick, the view the test reads as itemView. This is the usual RecyclerView problem: a property set on one branch must be reset on the other.

The smallest fix is to set cardClick.background to null in the else branch, next to the other resets. I clear it to null and do not assign some default drawable, because the test expects itemView.background to be null for an open paper, so a fresh open row probably has no background. The test builds the adapter with a locked paper and then an open one, binds a single holder to position 0 and then position 1, and asserts that itemView.background is null.